The remote file browser in the PLC settings window has three problems. Pressing Cancel wipes the file location field, so the user loses the location they already had. Closing the browser with its window control is worse: it disconnects and quits the whole application. And when a folder is created on the server while its parent is expanded, collapsing and expanding that parent again does not show the new folder. Cancel and close should leave the file location unchanged and keep the settings window open, and expanding a folder again should show what is there now.

Today the cancel listener calls setCurrentlySelectedPath with an empty string before hiding the dialog. The chooser's path is what gets copied into filenameHostField, so Cancel clears the field. The windowClosing handler on directoryChooserFrame calls DataWorxModbusTCP.disconnect() and then System.exit(0). I want both exits to mean "no change". I'll set the chooser's path to the field's current text in the cancel listener and in windowClosing. That way the existing copy-back writes the same value, and I don't need a separate bypass path. The dialog already hides itself on close, so windowClosing has nothing else to do. A nearby fix in the same save code: dbName uses String.valueOf on the combo selection, which gives the text "null" when nothing is selected. Objects.toString with an empty default fixes that.

For the stale tree, DirectoryChooser repopulates lastNode on expansion but never notifies the model. JTree therefore keeps the child rows cached from the earlier expansion. Calling nodeStructureChanged on the DefaultTreeModel after the children are rebuilt should make the tree rebuild its rows. I'm assuming the model really is a DefaultTreeModel, so that cast needs a quick check.

The tests should pin all of this down. One extends the browse test: create drives/C/Plant/Spare while Plant is open, collapse and expand row 2, and assert the full row list now includes Spare among Plant's children. A new test opens the browser, presses Cancel, and asserts the location text is unchanged. It then opens a second browser, selects a row so there is a pending choice, dispatches WINDOW_CLOSING, and asserts the text is still the same, the frame is still showing and the dialog is hidden.